The compiled XMLBeans type system for the contract schemas has been regenerated, so the generated interfaces' type handles no longer match. Loading AddContractResponseDCDocument, and the related contract binding types, then fails. The bindings need to resolve against the current compiled schema again so these documents can be created and parsed.

AddContractResponseDCDocument sets its static `type` by asking the class loader's "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" to resolve the handle "addcontractresponsedc39ffdoctype". That handle has to match the compiled schema exactly. After regeneration the compiled system uses different handle suffixes, so resolution probably fails when the interface first initializes, and every Factory call that depends on `type` fails with it. The interface's own comment says the handle must be regenerated with the schema and not edited by hand. So I take the new value, "addcontractresponsedc9c28doctype", from the regenerated output rather than deriving it.

The same mismatch affects the sibling bindings: AddContractOrderDC, AddContractOrderDCDocument, ArrayOfAddContractOrderDC, ModifyContractTxnDC, ModifyContractResponseDC, ModifyContractSKUResultDC and its Document, ModifyContractRequestDCDocument, and ArrayOfModifyContractContactDC and its Document. Each needs its handle updated in the same step. A test should force each interface to initialize, check that `type` is not null, and parse a sample document.